When FragmentPager.attach is handed a FlycoTabLayout SlidingTabLayout as its tabs view, nothing happens. Only our own IPagerIndicator gets wired up. Screens that use SlidingTabLayout therefore show tabs with no titles and no link to the pager. attach should accept that view and bind its titles and pager the same way it does for IPagerIndicator.

Right now attach builds the adapter over the fragments, sets the offscreen page limit to the fragment count, and adds the optional page-change listener. After that it only binds the tabs view if it is an IPagerIndicator, passing this pager and the titles to setViewPager. A SlidingTabLayout is not an IPagerIndicator, so it is ignored without any error. One option is to wrap SlidingTabLayout in a subclass that implements IPagerIndicator. A second instanceof check is simpler, and SlidingTabLayout already offers setViewPager(ViewPager, String[]). The two checks never both match a plain SlidingTabLayout, so it cannot be bound twice. The doc comment on tabs should name the new case too.

This needs the flyco tablayout dependency on the module's classpath, and that build file probably has to change. The titles array should still line up with the fragments: SlidingTabLayout probably rejects a title count that differs from the adapter count, so that is worth checking. A test should check that attach on a SlidingTabLayout fills its tab count and titles from the titles array. It should also confirm that selecting a tab moves the pager. An IPagerIndicator should still bind as before.